The sticker editor still loads images through the project's own wrappers, ImageLoaders, ImageRequest and SuccessResult from the unnamed package. Other modules are moving to Coil 3's singleton loader and request types. The sticker editor should use the same library types, so the codebase ends up with one image-loading stack.

Right now, when the sticker editor loads an image, it prepares the view with prepareForLoad on the main dispatcher. It then gets a loader from ImageLoaders.get(editorView.imageContext) and builds a request with ImageRequest.Builder, setting the uri and loadSize. The request and result types come from the unnamed package. Several other classes are switching the same way, including the background material, the watermark helper, the gallery view model and the mosaic icon. So this file should follow suit instead of keeping a parallel set of wrapper types.

The swap is small. SingletonImageLoader.get replaces ImageLoaders.get, and the ImageRequest and SuccessResult imports move to coil3.request. The builder call sites can keep their shape. What needs a look is the helpers that stay in unnamed, such as allowHardware. They probably work as extension functions on the builder, and they must still resolve against Coil's ImageRequest.Builder. Any cast or check on SuccessResult in this file also has to refer to the Coil type. A test should confirm that loading a uri still gives a successful result at the requested size.